The picture-management activities use confusing numbered method names for the same operations: resetPicture2/deletePicture2 in the in-progress screen, resetPicture3/deletePicture3 in the finished screen. The confirm-dialog lambdas also use arbitrary parameter names like view1 and view2. This makes the code hard to read and search. Give these the plain names for what they do, with no change in behaviour.

In DoingActivity, tapping delete_image or restart_text opens a ConfirmDialog. The confirm callback then calls deletePicture2 or resetPicture2, which run getApiService().deletePicture or resetPicture with pictureUid. FinishActivity has the same pair under the names resetPicture3 and deletePicture3. Each name is private to its own activity, so the numeric suffixes carry no meaning. They only make the two screens look as if they called different operations. The lambda parameters view1 and view2 are never used. A short v reads better and keeps one style.

I am renaming these methods rather than pulling them into a shared helper in AbsBaseActivity. Each callback handles its response inside its own activity, and I have not checked that the bodies are the same. A rename keeps the scope small and risk-free. Because the methods are private, the only callers are the onClick cases in the same file. I still need to check that neither activity already has a method called resetPicture or deletePicture with the same signature. Nothing new needs testing. A quick manual run should confirm that the dialogs still reset and delete as before.